The Common and Platform pages now list programmes as expandable groups, with a grid of channel cells under each group. The background loader that decodes each programme's logo still targets the old flat grid's holder, so artwork cannot reach the new cells. Logos should appear in the grouped grids, sized to the cell they land in, with the usual placeholder while loading. A logo must never show on a cell that has since been rebound to another programme. Large images should still be shrunk before decoding, and loads should stop when memory is short.

Today the runnable holds a ChannelGridPage.ChannelImageAdapter.ImageLoadingHolder. It asks a static isValid on that holder type whether to go on, and calls a static downsample when the payload is over 500 * 1024 bytes. It then builds a Glide RequestBuilder by hand: a bitmap decode type, the bytes, and two calls with unclear names, r(true) and f(n3.k_2.a). It overrides the size to half of an itemSize reached through holder.this$1.this$0, sets the placeholder through g(...), and passes extra arguments to into. The success callback writes into binding.channelImage, and the log line is attributed to holder.this$1.

The groups now render their grids through ChannelGridAdapter2, so the holder the loader receives is a ChannelGridAdapter2.ChannelAdapter.ChannelViewHolder. None of the old static helpers or outer-class hops apply to it. The loader has to be retyped to that holder and talk to it directly. The memory check becomes holder.hasEnoughMemory(), and the shrink step becomes holder.downsampleToJpeg(bytes). The size threshold and its comparison stay exactly as they are, so a payload of exactly 512,000 bytes still passes through unchanged.

For the request itself I would rather use Glide's public API than keep building a RequestBuilder by hand. I go through requestManager.asBitmap(), load(imageBytes), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), override and placeholder(R.mipmap.dab_list_morentu), then a plain into(target). That reads clearly and drops the unclear helper arguments on into. I keep skipping Glide's memory cache because the runnable keeps its own ConcurrentMap of bitmaps, filled with putIfAbsent. The decode size can no longer come from an outer itemSize field. The cell's own layout width is the direct source, since each cell is half the group's item width. So I use holder.itemView.getLayoutParams().width for both dimensions.

That choice depends on the adapter giving every cell an explicit pixel width before the load runs. If the layout params were null, or the width were MATCH_PARENT or WRAP_CONTENT, override would get a bad value. I need to check how ChannelGridAdapter2 inflates and sizes its cells and make sure that holds. The rebind guard must keep working as before. The bitmap is cached either way, but it is set only when itemView's tag still equals the load's tag. Only the target view changes, to binding.ivChannelImage. The debug log now names the holder itself.

Elsewhere, the new holder has to expose hasEnoughMemory and downsampleToJpeg and carry the ivChannelImage binding. The fragments and listeners that feed the adapter are being moved onto clearer names in the same sweep: onItemChanged and onItemAction, playProgram, stopProcessing, onItemSelected and getTAG. I should also look for any other callers still constructing this runnable with the old holder type.

For tests, a screen test should scan and check that the Common list has groups. It then expands the group holding "Metro Pop", finds the RecyclerView child and taps the cell. It asserts that the tuner's current service and the panel name are that programme. The same holds on the Platform page with "Metro Classic", though there the panel check is on its PTY text rather than its name. Because the grids now live inside pages, the settings test has to switch to its page first. A focused check on the loader would also help. It should confirm that a cell whose tag changed mid-load keeps its placeholder while the cache still gains the bitmap.